The quantity picker in the product detail's SKU chooser cannot take its starting count or limits from the layout, so the chooser cannot open at 1 with 1 as the floor. Layouts should be able to set these values, and the detail test should check that behaviour.

QuantityView has minQuantity defaulting to 0, and its constructor takes nothing from the XML attributes. The only way to set limits is in code, after inflation. The detail test just taps plus three times before confirming, so it depends on whatever the picker happens to start at. I want the constructor to read the quantity, minimum and maximum from a styleable, fall back to the current field values, and recycle the TypedArray. This needs a matching declare-styleable, and the chooser layout probably needs to set a start and minimum of 1. Reading attributes is better than adding setters in the dialog code, because any layout can then declare its limits and the view is right as soon as it is inflated.

The test should pin down the floor and the stepping together. Tapping minus first (child 0) must leave the count at 1, which exercises the "stays at the limit" rule. Two taps on plus (child 2) should then show "3" in the middle text view. Only after that should the test confirm and wait for AddPurchaseTipDialog, as it does today.